The ad slideshow runnable in MainMenuHospitalHuisn uses throwaway local names. The two image views are i1 and i2, and the two animations are a1 and a2. The comments have to explain what these stand for. Sibling hospital main menus use similarly opaque names (tempOne/tempTwo, adImage0/adImage1) for the same adImage1/adImage2 views, so the same logic reads differently from screen to screen. I'd like the locals named after the views they hold and the role each animation plays. That way the alternating zoom logic can be followed at a glance and matches across the hospital screens. Behaviour must not change.

The changeAD runnable looks up R.id.adImage1 and R.id.adImage2 into i1 and i2. It picks a random image index and a random zoom pair j, then loads a1 from zoomInId[j] and a2 from zoomInOut[j]. On even counter values it sets the new background on i1, gives a1 to i1 and a2 to i2, then hides i2. On odd values it sets the background on i2, swaps the animations and shows i2. Both animations start immediately. None of this is wrong. The names just force the reader to map i1/i2 back to the IDs and a1/a2 back to the arrays. One comment even has to spell out that "a1 and a2 always come from the same pair."

I'll rename the views to adImage1 and adImage2 so they match their resource IDs exactly. That is the convention I'm applying in the other hospital menus too, including fixing Chansn's off-by-one adImage0/adImage1. I'll rename the animations to zoomIn and zoomOut, after the arrays they come from, rather than keeping numbered names. I'll also update the comment that mentions a1 and a2 so it doesn't refer to names that no longer exist. The arrays keep their current names (zoomInId, zoomInOut) even though "zoomInOut" is a slightly unclear name. Renaming fields is a wider change than this cleanup needs, and they may be shared elsewhere.

This is a purely local rename inside one anonymous Runnable, so nothing outside it has to change. I should check that the new local names don't shadow a field called adImage1 or zoomIn in the class. If such a field exists, the rename would silently change which one the code reads. The even/odd branches, the counter parity check and the visibility toggles must stay identical. A quick manual check that the slideshow still alternates and zooms every 5000 ms is the right verification. There is no new logic to unit-test.